In the wish list, tapping add-to-cart on an item and then scrolling can leave another item's row showing the wrong product. When the add-to-cart call completes after the view holder has been reused for a different product, the row gets overwritten with stale data. Rows should always show their current product.

Within bindData, the add-to-cart success path calls bindData again with the index, product and wishlistInfoViewModel it captured, so the button flips to the in-cart icon and no-op listener once cartItemIds is refreshed. The callback is asynchronous, and RecyclerView may rebind this holder to another WishListProduct in the meantime. The re-bind then puts the old product's description, image and button state into a row that now belongs to something else. I'll store the product the holder currently shows in a nullable field, set at the top of bindData, and only re-bind if that field still refers to the same instance (identity check) as the captured product.

I prefer this to comparing adapter positions, since the index alone can still match after list changes, and to cancelling the request, which would be more invasive. wishlistInfoViewModel.refreshData() still runs regardless, so the list refreshes anyway. A test should bind product A, bind product B before the callback fires, then deliver the success and check that the row still shows B.